Opening subpages from the additional settings screen (proxy settings, VPN apps, the split-tunnel screen) is inconsistent with the rest of settings. These screens are swapped into a generic container rather than the one that hosts the settings flow. Every settings subpage should open in the same settings container, so navigation and back-stack behaviour stay predictable across the whole settings section.

In AdditionallySettingsFragment, each navigation helper builds a transaction with slide animations and adds it to the back stack. It then calls replace on R.id.container with the proxy settings, VPN apps or SatSplitTunnel fragment. The other settings screens use their own target IDs for the same kind of transaction: R.id.fragment, R.id.content and R.id.settings_container. The cause is probably that there is no single agreed container for the settings flow. Depending on which view happens to carry a given ID in the current layout, a subpage may land in the wrong place or not be found at all.

I'm pointing all four helpers here at R.id.fragment_settings_container. MainSettingsFragment, AppSettingsFragment and QuickLinksFragment move to the same ID, so the whole settings hierarchy stacks in one place. I keep the animations, addToBackStack(null) and commit() as they are. I still need to check that the hosting layout declares fragment_settings_container, and that no remaining caller still targets the old IDs. A test should open each of these subpages, check that it appears inside that container, and check that pressing back returns to the additional settings screen.